The full-screen image viewer loads its picture through an unreadable chain of Glide calls behind opaque names, and its tap handler is an unclear class. Rewrite it to use the library's public, readable API so the loading and fit behaviour are clear and maintainable.

Today ImageViewerActivity builds fullUrl from the chat-media base plus imageUrl with "uploads/" stripped, logs it, and then loads it through a cast chain: com.bumptech.glide.k_2 over b_2.c(this).g(this).m(fullUrl).f(), ending in z(fullScreenImageView). The tap listener is a k3.d_2 built with 15 and this. None of that says what it does. Reading the chain, the likely meaning is a request manager for this activity, a load of the URL, a fit-center transform and an into call on the view. The other files are moving to Glide.with(...).load(...).into(...) and to the real Volley types, so I do the same here and do not wrap the calls in a local helper.

I keep the URL building and the log line as they are. For the click I keep the same arguments, 15 and this, but use app.clicks.ClickDispatcher, and that class must exist with a matching constructor. The cast goes away because the public chain is already typed. A check should confirm that the image still shows fit-centered and that the tap still triggers the same action as before, most likely closing the viewer.